This sorting demo class has no small self-contained warm-up runs like the ones the sibling sorting classes are gaining: an insertion sort, a bubble pass and a quicksort, each on tiny data it builds itself (its own class name or a random UUID's bytes). It should gain three such public entry points. They take no input, keep no result and leave the class stateless, so a harness can call them freely. That keeps the demo classes consistent and gives every class the same set of quick runs to exercise.

Today the class offers instance helpers such as swapElements and longer demo sequences that end by driving an encoder and MixedSorter.quickSortFlaw. I want three cheap runs alongside them. The first is an insertion sort over the dot-separated words of SortDemoB's class name. The second is a single bubble pass over the UTF-8 bytes of a random UUID string. It is deliberately one pass, which only moves the largest byte to the end, and a comment will say so. The third is a Lomuto quicksort over the UTF-8 bytes of a fresh random UUID, boxed into a List<Integer>. Nothing is stored in a field and nothing is returned. That matches the other classes.

For the quicksort I'll add a private static quickSortValues that uses Collections.swap. I'm not reusing swapElements, because it is an instance method on a raw List, and I want the recursive helper to stay static and typed. SortRunner and SortHelper keep their own private copy of the same helper, so a local copy here stays consistent with them and avoids a new shared dependency. The imports needed are StandardCharsets, Collections and UUID. ArrayList is probably already imported, but I still need to check that.

On edge cases: if the class name had no dots, the split gives one word and the insertion loop does not run. The bubble loop's bound of bytes.length - 1 is harmless for short arrays. Recursion depth is tiny on UUID-sized input. Since nothing is kept, a test can mainly pin down that each method returns without throwing. It could also check quickSortValues on a known list, including duplicates and already-sorted input, for ascending output.